A delimiter-string such as "\n--\n" in a readline file control does not split records. An escape like \n or \r works only when it stands alone, not when text follows it. Escapes followed by text should become their control characters.

When FileVariableSubstitutor splits a string on backslashes, it turns a part into a newline only when that part is the escape letter on its own. Any other part is appended unchanged. So in "\n--\n" the middle part "n--" comes out as literal "n--" and the backslash is lost. The resulting delimiter never matches the file, and readline returns nothing useful. I want every part after the first that starts with r, R, n or N to have that first letter replaced by "\r" or "\n", with the rest of the part kept. If the detected flag says a character was already written for this position, I drop it first. Any other backslash is kept as written, so a path-like value does not silently lose characters.

The detected flag then has to be reset after each part, and chardetected set to true. The part at index 0 has no backslash before it, so it must stay untouched. The existing test where a plain letter n is a delimiter as written must still pass. I'll add a test that writes "a\n--\nb", sets delimiter-string to "\\n--\\n", and checks that the first readline "next" returns "a".